The test helper that runs SQL against the console's database only handles statements that return rows. Tests also need to change data there, such as preparing or resetting state for the "All Streams" discard-flow cases, and an update statement currently fails instead of succeeding quietly.

Right now `Console.query` calls `executeQuery` on the prepared statement and walks the result set into a list of column-value lists. JDBC requires `executeQuery` to produce a result set, so an INSERT, UPDATE or DELETE typically throws there. That blocks tests that probably need to adjust the console's data before posting criteria, for example the new "-1" all-streams cases in DiscardFlowsTest. I could add a separate update helper, but keeping one entry point is simpler for callers. So I switch to `execute()`, take `getResultSet()` only when it returns true, and otherwise leave the result set null. The loop guards on null, so an update returns the empty row list. I'll note that in the javadoc.

One edge case: only the first result is read. A statement that yields an update count and then rows would return none, which is fine for the simple SQL these tests run. Parameter binding and the wait for the console to open the database stay as they are. Tests should cover a plain query still returning its rows and an update returning an empty list without throwing. The discard-flow tests then check that "-1" previews as All Streams, and that saving it for Connection Burst records PROBLEM ranges for streams 1 through 5.